The push-notification receiver calls into its libraries through short, unclear names: `m_2.a(...)` for toasts, single-letter calls such as `e`, `b`, `f` and `a` on the notification builder, and `EventBus.getDefault().b(...)` for the refresh event. Nobody reading it can tell what each call does, and it is fragile to maintain. The receiver, and the other screens that use the same names, should use the libraries' public, descriptive methods instead. Behaviour must stay exactly the same: the same toast text, notification contents and "refresh" event.

Today the receiver shows "本机不支持蓝牙" with `m_2.a` when there is no Bluetooth adapter. On API 21 and above it builds the full-screen notification with `b.e`, `b.b`, `b.f` and `b.a`. It also posts the "refresh" `MessageEvent` through `EventBus.getDefault().b` after storing the JPush message. From how they are used, these calls probably map to `ToastUtils.show`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setContentText` and `post`. That reading fits the arguments: an icon resource, the title, 0, and the message cast to `CharSequence`. I still need to confirm each mapping against the library APIs.

I switch to the named methods and the `com.hjq.toast.ToastUtils` import rather than wrapping the odd names in local helpers. Helpers would keep the unclear calls alive and hide them further. The arguments stay as they are, so `setPriority(0)` keeps the default priority and `setFullScreenIntent(pintent, true)` is left untouched. The `build()` and `nm.notify("9jpush", 9, n)` flow does not change either. The EventBus call already goes through `getDefault()`, so only the posting method is renamed.

Other files need the same treatment, or the build breaks once the toast import changes. `NewNumberActivity`, `DialFragment`, `LoginManager2` and `ConnectPrinterFragment` use `m_2.a`, and some of them also import `org.greenrobot.eventbus.c` and call `c.c().b(...)`. That becomes `EventBus.getDefault().post(...)`. `ConnectPrinterFragment` also calls `activity.switchPage(11)`, which moves to `showFragment(11)`, so I have to check that the activity exposes that method. Further files probably use the same names and need a search.

A test should pin down three things. The toast text appears when the adapter is null. The notification carries the given title, text and icon. Exactly one "refresh" event reaches a subscriber when the stored message or the `xiaoxizhushou` flag triggers it.